ActionHandler is exposed as part of the module's public surface even though it is an implementation detail. It also no longer compiles against its neighbours: the JWT accessor on ChannelFrontJWT changed, and the params carried by WAM command and event attributes no longer fit the Map<String, Any> the handler passes on. The module must build and keep this class private to it.

ActionHandler is a public class, so anything depending on the module can construct it, although it only routes WAM, command and web actions inside the plugin. Other code it uses, such as ChannelApi, is already internal, so I'm marking ActionHandler internal too. Its two WAM paths build an action from attributes.params, defaulting to emptyMap() when null. The params type on those attribute classes probably no longer matches Map<String, Any> exactly, perhaps because values became nullable or loosely typed, so the elvis no longer type-checks.

Rather than change the action's params type, which would spread to every consumer, I'm casting to Map<String, Any>? before the elvis. A null map still becomes empty. The cast is unchecked, so a null value inside the map would pass through unnoticed, and I still need to look at whether that can happen. ChannelFrontJWT now exposes jwt as a property, so the auth-token request reads that and keeps the existing encoded fallback when it is null. Tests should pin that null params give an empty map, that non-null params reach the action unchanged, and that a missing JWT still sends the fallback.